When caching a remote file, the download path can leave the connection's input stream and the temp file's output stream open if the transfer fails partway. Repeated failures can leak file descriptors and sockets. Both streams should always be released, whether the download succeeds or fails.

The caching method opens an `HttpURLConnection`, takes `conn.getInputStream()` and a `FileOutputStream` on the `.tmp` file, and copies through an 8192-byte buffer. Both streams are locals declared inside the `try` block. The `finally` clause can't reach them, so it only calls `conn.disconnect()`. When a timeout or read error throws, the catch deletes the temp file and logs, but nothing closes either stream. Whatever the success path does with them still needs a look.

I'll hoist `in` and `out` above the `try`, initialised to null, and close them in the existing `finally`. I close `out` first, then `in`, each null-checked and in its own try/catch that swallows exceptions. That way a failing close can't skip the other close or `disconnect()`. An extra close after a normal close should be harmless for these stream types. A test should force a read failure midway and check that both streams are closed and the connection is still disconnected.